The service factories in the network services packages, including the blue SearchService_Factory, are typed against unclear names: they implement c_2 from dagger.a and take their dependencies as a_2 from javax.a. Nobody reading them can tell what contract they fulfil. They also may not line up with the rest of the dependency-injection setup, which probably expects the standard Dagger factory and provider types. These factories should be written against the regular Dagger and javax.inject types. They should still build the same SearchService from the same three dependencies, in the same order.

Today the blue SearchService_Factory implements c_2<SearchService> and holds three a_2 fields: one for HttpClientConfigurator, one for BlueSearchClient and one for SnackbarAdapter. get() delegates to the static provideInstance. That method calls get() on each holder and passes the results to the SearchService constructor in a fixed order: configurator, client, adapter. The static create mirrors the constructor. The logic is fine. The problem is the vocabulary. The names c_2 and a_2, and the packages dagger.a and javax.a, are unclear. They say nothing about being a Dagger factory or an injection provider. Code that hands real javax.inject.Provider instances to these factories probably cannot do so without these odd types lining up.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<SearchService>, and every a_2 becomes Provider in the fields, the constructor, provideInstance and create. I could keep the odd types and add adapters, or alias them somewhere. That would keep two parallel vocabularies, and every factory would still read as opaque. Swapping the types directly keeps the shape of each class identical. The method names and parameter lists stay put, and only the type names change. Callers of create therefore need only pass Providers, which is probably what the components already hold. I still need to check each call site to confirm that.

The argument order in provideInstance has to stay exactly as it is. The comment there points out the risk: reordering either side breaks construction, or silently passes mismatched values if the types ever coincide. I will not touch the order. The class comment says a new SearchService comes from every get(), and nothing here adds caching, so that stays true. The same rewrite has to go into the green SearchService_Factory, which mirrors this one with GreenSearchClient. It also applies to SuggestionSearchService_Factory with its four holders, to the blue OrderService_Factory, and to the other factories still using c_2 and a_2. Leaving any behind would split the codebase between the two vocabularies. Once nothing references c_2 and a_2, their imports should be checked for removal.

A test should build the factory through create with simple Provider stubs returning known instances. It should then check that get() yields a SearchService whose configurator, client and adapter are exactly those instances, in the right positions. It should also check that two calls to get() return distinct objects, and call get() on each Provider again for each one. A compile of the whole module also matters here, because it shows every caller now passes the standard types.